Several fighter and battle-unit fields are named for something other than what they hold, and the script interpreter reads them under those names. The script's "level" query returns a fighter's `speed`. Experience rewards are added to `combo`, and the level-change command calls `setSpeed`. Move commands call `startReturnTo`. Anyone reading or writing scripts, or tests, is misled about what the code does. Each field and method should carry a name that matches its real meaning: character level, experience, special level, move-to and target ally index. Game behaviour must stay exactly the same.

The script interpreter already treats these fields by their real meaning, but under the wrong names. The "level" query returns `GameWorld.fighters[p1].speed`. The experience reward adds `moreExp` to `combo` and then calls `gainLevels()`. The speed-change command passes its value to `setSpeed`. The skill-unlock pass compares `speed` against 20 and 40 for table entries 40 and 99, and those are level thresholds. The battle reset writes 0 to `agility`, which is probably the special level. For allies and enemies, the move commands call `startReturnTo` and set `returnBackward`. Another command writes a space parameter into `rowIndex`, though what it stores is the ally an enemy targets. None of this is a logic bug. The names just say the wrong thing.

The problem starts in the fighter class, where the field names don't match what the fields do. There `speed` is the character level and `combo` is experience. A separate `moveSpeed` field already exists, which makes `speed` all the more confusing. So I'll rename at the source, to `charLevel`, `experience`, `specialLevel` and `setCharLevel`. I'll also take the related misnamings in the same class, such as `reach` to `nextLevelExp` and `stageSpeeds` to `baseMaxEnergy`, and update every reader. I could add correctly named accessors and leave the fields as they are. I won't, because callers in the interpreter, the status screen and the tests all touch the fields directly. Aliases would leave two names for one value and keep the misleading one alive. A straight rename gives the compiler the job of finding every use.

The values and comparisons must stay identical. The unlock condition keeps the same thresholds: 20 and above for entry 40, 40 and above for entry 99, and entry 20 always available. The level-change command still takes its value from `paras[1]`. The backward flag still comes from `parseInt(paras[3]) == 0`, and the targeting value is still cast to `byte`. The reset loop still zeroes the same field and sets `baseRange` to 4. Only identifiers change. The unit class behind `Stage.allies` and `Stage.enemies` needs its method and fields renamed in step, or this file will not compile. I still need to check whether that class is the fighter class or a separate one.

Other readers have to follow. The status screen draws each party member's level number and runs its own copy of the unlock check, so it moves to `charLevel`. Its comment there still talks about "speed" and should probably be reworded to say level. Every other reference to the old names, including the renamed static `curIndex` and the cooldown limits array, needs updating. A full build will flag any that are missed.

For tests, the mall test sets a fighter's level to 80 and checks that the level item is refused. It also reads party levels before and after a purchase, so it has to use `setCharLevel` and `charLevel`. It is the best guard here, since it proves the renamed field is the one the shop raises and checks. Beyond that, I'd like one check that the script "level" query returns the value `setCharLevel` stored, and one that an experience reward grows `experience` and then levels up through `gainLevels()`.